The order summary tests cannot yet cover finishing a fiscal receipt. That flow asks the waiter to choose a payment method from a list dialog, and the test base gives no way to choose such an entry. Order lines that tests set up should also be stored as a tap on the product stores them, position included. Without this, the receipt, payment and retry paths stay untested.

Right now `addLine` in the summary test base builds a `ProductForOrder` for the named product and saves it once. The comment I want on it says that a tap on the product saves twice, and the second save stores the position the line got. Going by that, a line saved once probably has no stored position. The new order options tests read lines ordered by "position", so a single save would leave the fixture unlike real data. I will add a second `save()` so lines look as they do after a real tap. That is simpler than setting a position by hand, which could drift from whatever the app assigns.

For the payment dialog I need a shared helper in `SummaryTestCase`, because several tests pick entries: the payment method, and the retry or save choices after a failure. It casts the `Dialog` to the support `AlertDialog`, performs an item click on its list view through the Robolectric shadow, then idles the main looper so the click handler runs before the test goes on. The `Dialog`, `AlertDialog` and `shadowOf` imports must be added. I still need to check that `ShadowLooper` is already imported in this file. Tests should confirm that the chosen index reaches the receipt as `paymentMethod`, and that a refused print leads to a dialog whose entries can be picked in turn.